When a teacher opens the subject scores screen and the server returns a successful response with an empty class list, the screen shows the generic network error toast instead of loading. Nothing is wrong with the network. The code simply reads the first class and its first subject before checking whether any classes exist. An empty class list should be handled quietly: no crash path, no misleading error, and the title button should still respond. When classes are present, the title, the selected ids and the class list should work exactly as they do now.

In the success branch of SubjectScoresCallback, the code first sets the activity title from getClassList().get(0) and that class's first subject. Next it wires the title button listener. It then disables the button and hides the arrow when there is one class with one subject, and fills gradeId from the first subject's id. Only after all that does it check whether the class list is null or has size <= 0. So on an empty list, the first get(0) throws. The surrounding try presumably catches it, which is how the net_error toast appears. The later guard never gets a chance to help.

The smallest fix is to move the title, the single-class/single-subject disabling, and the gradeId assignment inside the existing non-empty guard, next to subjectId, setChoise and the adapter setup. I keep the ClassListToggleListener registration outside the guard so the button is wired regardless. I leave the odd pairing alone: gradeId is filled from getSubjectId and subjectId from getClassId, and other readers probably depend on it, so I keep it exactly as is and keep its comment. I could add a separate early return on an empty list, but the guard already exists, so reusing it keeps the logic in one place.

One gap remains. Inside the guard, the code still assumes the first class has at least one subject, because getSubjectList().get(0) is unchecked. An empty subject list would still throw, and I am not addressing that here. With an empty class list, gradeId and subjectId keep whatever values they had before, so code that reads them later still needs a look. A test should feed a successful response with an empty class list and assert that no error toast appears and that the title button has a listener. A second case should use one class with one subject and assert the title text, that the button is disabled, that the arrow is gone, and that gradeId and subjectId are populated.